When the content activity attaches its comments fragment, a comments fragment left in the fragment manager from an earlier instance, such as one restored after recreation, is not removed. Duplicate comment views can then stack in the comment container. Only one comments fragment should ever be present there.

Right now, when `commentsFragment` is not added, the code calls `transaction.remove(commentsFragment)` and then adds it under the tag "dynamic_comment" into `R.id.vp_base_comment`. Removing a fragment that is not added does nothing. Any other instance already sitting in the manager under that tag survives. The likely case is the copy the system restores after the activity is recreated, while `commentsFragment` is probably a fresh object. So after a rotation or process restore, two comment fragments can end up in the same container.

I should remove whatever fragment is actually registered. I look up "dynamic_comment" through `getSupportFragmentManager().findFragmentByTag`, remove it if it is non-null, and then add the new one. The tag is the identity the code already uses. The lookup returns null on a first launch, so that path stays as it is. A test should recreate the activity and check that exactly one fragment with that tag remains in the container.